The boost screen test checks that an external volume change moves the volume slider. It does not check that the sound preset list highlights the preset matching the new volume. A regression in that highlight would go unnoticed, so the test should also confirm the preset selection follows the volume.

At present, the test sets the music stream volume, sends a VOLUME_CHANGED_ACTION broadcast, idles, and asserts that seekVolume shows 5. Nothing checks rvSoundPresets, the preset row that should reflect the same volume. I want to extend the test so a volume change also drives the preset highlight. The expected index depends on the device's maximum music volume, so I compute it from getStreamMaxVolume. I take 500f divided by max as a percentage, round it, and bucket it: 0–29 gives preset 0, 30–59 gives 1, 60–99 gives 2, anything higher gives 3. Those bands probably match how the fragment maps percent to presets, which still needs a look.

The RecyclerView may rebind asynchronously after the slider updates. A plain assert right after idle could be flaky, so I use waitFor to poll until the view holder at that position exists and isSelected is true. The non-null assertion inside the lambda assumes the row is laid out. If it is not yet, the exception should just make waitFor retry, though I should confirm waitFor tolerates that. This stays a test-only change.